The codebase marks "no meaningful result" in several inconsistent ways: the unclear z53.a in some places and UnitValue.INSTANCE in others. This makes the code hard to read and to interoperate with Kotlin callers. Every such place, including updateResult in LookaheadNodeCoordinator, should use Kotlin's standard Unit.

In updateResult, unit is a z53 local. It starts as null and is set to z53.a only when value is non-null, in which case the packed size from value.a() and value.b() is stored through K. If unit is still null afterwards, K(0L) is called instead. The local exists only as a "did we handle it" marker, but its type is the unclear z53. Elsewhere the same concept appears as z53.a or UnitValue.INSTANCE, so readers have to guess that these all mean the same thing.

I'll import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. The null check and the 0L fallback stay exactly as they are, so behaviour does not change. I could restructure this into a plain if/else. Keeping the marker makes this a mechanical change that matches the other files, where lambdas and invoke methods now return Unit.INSTANCE. The remaining uses of z53.a and UnitValue still need a sweep, and after that z53 and UnitValue can probably be dropped. A test should check that a null value stores 0L and a non-null value stores the packed size.